The startup step that runs the web-view check still feeds its step list through the generic app-level step state. The other doctor-related flows are being moved onto a dedicated doctor controller and its own action and step types. This lambda should hand the same four steps to that doctor controller, in the same order: hide the doctor, start the web-view check, the web-view-check-started event, then a close step. That way every doctor flow is driven through one place and the old app-level step types can be retired.

Right now the `invoke` method reads `StepState.current`, null-checks it and builds four `StepEntry` objects. These wrap `StartupAction.HIDE_DOCTOR`, `StartupAction.START_WEB_VIEW_CHECK`, `CheckStage.WEB_VIEW_CHECK_STARTED` and a new `CloseStep`. It then passes them as one list to `update`. The native-check initializer is being moved onto `DoctorController.instance`, `DoctorAction`, `DoctorStep` and `runSteps` in the `doctor` package. If this web-view variant is left behind, the two flows drive different objects, and the doctor UI would probably not see the web-view steps.

The fix is a straight type swap. The receiver becomes `DoctorController.instance`, the actions become `DoctorAction` constants with the same names, and each entry becomes a `DoctorStep`. The call becomes `runSteps` on the list that `setFastScrollAlwaysVisible.values` builds. I'm keeping that list helper rather than copying the other file's `arrayListOf`, because the helper is what this file already uses and the list contents are what matter. `CloseStep` stays in `app`. I'm assuming `DoctorStep` has constructors that accept a `DoctorAction`, a `CheckStage` value and a `CloseStep`, as the sibling initializer uses them; that still needs a check. The null check on the controller and the parameter checks on the two actions stay in place.

The ordering comment matters. A test should confirm that `runSteps` gets exactly four steps, in the order hide doctor, start web-view check, web-view-check-started, close. It should also confirm that a null `DoctorController.instance` still fails at the null check rather than later. Other callers of `StepState` and `StartupAction` still need a look.